The keyboard workaround for full-screen forms (AndroidBug5497Workaround) belongs in a shared utility package, not the app package, so every form screen can use it. It must not fail when called before a screen has content. The real-name authentication screen also needs to keep one upload client for its image uploads.

Today the real-name authentication activity and several other form activities, probably the publish and report screens, import AndroidBug5497Workaround from com.lanvivik.lediaotong. I am moving the class into a shared utils package and rewriting it to be defensive. If android.R.id.content has no child yet, the constructor leaves mLayoutParams null and returns without adding a listener. The global layout listener ignores a usable height of zero or less, and a height equal to the last one it handled. It treats the keyboard as open when the covered part is more than a quarter of the root height. When the keyboard closes, it puts back the original layout height. Every importer then has to point at the new package. The remaining callers still need a look.

In RealnameAuthActivity I am adding a private OSS field, mOss. The activity can then probably create one upload client and reuse it for each ID-card image instead of making a new client per upload. Tests should check three things: the content height shrinks when the keyboard opens, it returns to its original value when the keyboard closes, and calling assistActivity before setContentView does not throw.